When a user is looking at one topic's posts, there is no way to write a new post for that topic from its page. Today they have to open the editor somewhere else and pick the topic from the list again. A topic's page should offer a button that opens the post editor with that topic already chosen, so the published post lands under it.

DiscoveryTopicPostListFragment lists the posts of the topic named in its arguments, or of all topics when none is named. It can be narrowed by search text, and a tap opens a post. Its onPostInitialize only fills searchText from args, and nothing in it leads to writing a post. The fix is to use the spare first toolbar icon when the page has a toolbar and args.topicId is set. It gets the edit drawable, is made visible, and opens TopicPostPublishActivity on tap. The all-topics list gets no icon, because it has no single topic to preselect.

The editor wants a topic object, not just an id, so I fetch it with TopicListRequest, asking for page 1 and a page size of 1 for that topicId. I look for the matching id in the items and do it in launchOnUI. If the request fails or no topic comes back, topic is null. I still launch the editor, which already handles a missing topic: it sends nothing and tells the user what is missing. I should also confirm that the launch overload accepts this fragment and a nullable topic.

A test should open a topic's detail page and tap toolbarIcon1. It then publishes text from the editor that opens and checks that the server post carries that topic's id and the signed-in author.